Recording an upcoming programme from the live detail screen works, but the screen does not keep track of the recording afterwards. When the same programme is opened again, it should show that it is being recorded and offer Cancel instead of Rec. Cancelling from that screen should remove the actual scheduled recording on the backend. Today the detail screen loses the link to the recording, so the record-then-cancel flow cannot be completed from the app.

In LiveDetailFragment, setProgram stores the LiveSchedule it is given but never attaches the PVR recording that exists for it, so the schedule's pvrSchedule stays as it arrived. The buttons that depend on recording state therefore have nothing to work from. refreshRecordings only asks PvrManager to refresh and does not update the field. cancelRecording calls scheduleRecordingForChannel(schedule, false, ...), which only passes the programme and does not name the recording that should be deleted. My fix is to look up the recording with channelDatabase.getPvrSchedule(id). I do this in setProgram, and again in refreshRecordings before the refresh, so the fragment holds the latest stored entry. For the cancel, I pass that same stored recording into a ScheduleUpdateCallback, together with PvrManager and the existing LiveScheduleCallback. It runs after GVPClient.signInTrustedDevice, so the delete is sent with a valid trusted-device session.

One edge case: getPvrSchedule can return null when nothing is recorded yet. I need to check that the code that reads pvrSchedule and ScheduleUpdateCallback both handle null. Also, the value read in refreshRecordings comes from before the asynchronous refresh, so it may be stale until the next time the screen opens. Separately, the ItaasSchedule model now needs to map EpgNetworkDvr into epgNetworkDvrFlag so that DVR channels are recognised. The test I want is a Robolectric flow on programme 104. It records the programme, reopens the screen and expects CANCEL with a Cancel button, then confirms the dialog and expects REC again.